The image grid for a post is meant to show the "add" tile only while fewer than five images are picked. With exactly five real images the tile still appears, and the count can change from one call to the next. Five images should show no add tile, and the count should stay stable.

`getCount()` changes `bitmapList` every time it is called. Above 5 entries it removes `addBitmap`. From 0 to 5 entries it appends `addBitmap` if it is missing. With five real images and no tile, the size is 5, so the tile is appended and the list grows to 6. On the next call the size is above 5, so the tile is removed again. The grid therefore flips between 5 and 6 cells and shows a tile it should not. The method's own doc comment already says five real images leave no tile, so the code is what is wrong. The fix is to append the tile only when the size is strictly below 5.

With this bound, four real images plus the tile make 5 entries. That list is left alone because its size is not below 5, and four images without the tile get the tile appended at the end. The always-true `size() >= 0` check does no harm, so I leave it as is. A test should check several things. Five real images give a count of 5 with no `addBitmap`, and repeated calls return the same count. Four images give 5 entries with the tile last. Six entries lose the tile.